On the model text chat screen, the suggested-question panel does not work as it should. Tapping a suggestion does not send it. The suggestions and the name shown in the input are not read from the sources the rest of the chat uses. The panel's first visibility also does not follow whether the conversation already has history. Tapping a suggestion should send it as the user's message, just as typing it into the send box would, and should respect the chat's message limit. The panel should start visible only for a fresh conversation.

Today `clickHandler` forwards the tapped text to `request(it)`, but the activity has no such function, so tapping a suggestion has nowhere to go. In `initViews`, the suggestions come from `chatViewModel.fetchChatPage()` via `it.exampleList`, and `queryText` comes from `chatViewModel.queryText`. In `onCreate`, `contentVisible` starts from `chatState.value == 0`. None of these match how the chat view model and preferences now describe a conversation.

I'll add `request(text)` so a suggestion behaves like the send box. It first checks `viewModel.canSendMore()` and returns early when the limit is reached. Otherwise it hides the panel by setting `contentVisible` to false and launches `SendQueryLambda(this, text)` on `lifecycleScope`. I reuse that send path instead of writing a second one inside the activity, so suggestions and typed messages can't drift apart. The early return happens before the panel is hidden, so at the limit the suggestions stay on screen and nothing is sent. Whether the user should also get a limit prompt there still needs a look at the shared handlers.

Loading changes too. The list now comes from `chatViewModel.pickRandomQuestions()`, and a null result becomes an empty list. The input text comes from `preferences.findName(viewModel.roleId)`. Initial visibility now keys off `viewModel.historyIndex == 0`. The success path still shows the panel and clears `errorMessage`, and the failure path still hides it. The screen's shared handlers need to reach `connectionStatus` and `contentVisible`, so those two lose `private`. Those handlers read and drop a leading state argument, so I give the activity a companion constant of 0 to pass for it. `provideScreen` probably uses an experimental foundation API, so it needs the `ExperimentalFoundationApi` opt-in.

Tests should check four things. First, a tap while `canSendMore()` is false sends nothing and leaves the panel visible. Second, a tap while it is true hides the panel and sends exactly the tapped text. Third, initial visibility follows `historyIndex`. Fourth, a successful load fills the list, with null becoming an empty list, and sets the input from the role's stored name, while a failed load hides the panel.